The render-error and no-internet states on the home screen sometimes come up invisible or half faded. When the loading overlay was fading out just before, the error panel never appears fully. Both states should always show at full opacity.

Both showRenderError and showNoInternet take the loadingState binding and just call visible() on its root, then switch child layouts such as layoutExport and layoutNoInternet. On the root, visibility is the only thing they touch. The same root is probably faded elsewhere with a view property animation, for example when the loading overlay is dismissed. If that animation is still running, or has already left alpha near zero, the error state becomes "visible" but stays transparent. A running animation could also end after this call and hide or fade the root again. So before showing, I cancel any pending animate() on b.root and set alpha back to 1f.

Doing this at the two call sites keeps the fix local. Changing the fade code would leave any other path that leaves alpha off stuck the same way. The fade-out end action may call gone(); cancelling should stop that from running, but the fade code still needs a look. A test should trigger each error state mid-fade and check that the root ends up at alpha 1 and visible.